The gift mall data access code no longer compiles. `ResponseCallbacks.ContextCallback` is now an interface, yet the current-gift-list and gift-record-list requests still create their callbacks as if it were a class. The build needs to pass again, with both requests behaving exactly as before.

Both `requestGiftCurrentList` and the record-list request create an anonymous `object : ResponseCallbacks.ContextCallback<ResultResponse.Result?>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that when the supertype is an interface, so the change in `ContextCallback` breaks this file. The fix is to drop the constructor call at both sites so each object implements the interface. The bodies stay as they are: the overridden `onResponse(result, extra)` still returns null for a null result, a non-success code, missing data, a payload of another type, or an exception.

I could restore `ContextCallback` as an abstract class instead. But if it was turned into an interface on purpose, other callers probably rely on that now. I still need to check whether the interface has other members that lack default bodies, because these objects would then have to implement them. I should also check that nothing here called a constructor-side or base-class helper. A compile, plus a quick check that both responses still map to the same models, should cover this.